The transfer-confirmation screen no longer compiles. Its pre-transfer and confirm-transfer states can now hold null, and its state handling does not cover that case. A null state should simply be ignored: no loader change, no navigation and no error shown.

The fragment collects viewModel.preTransferState and viewModel.confirmTransferState inside launchWhenStarted. Each value goes through a when over the ResultHandlerState cases, with Ready hiding the loader, Loading toggling it, and Success and the other cases acting on the result. The state type these flows carry is now probably nullable, presumably so an empty or already-handled state can exist. The when blocks list only the ResultHandlerState subtypes, so they are no longer exhaustive and the build fails.

I could wrap the collectors in filterNotNull or return early on null. An explicit null -> Unit branch keeps each when exhaustive, keeps the flow as it is, and states the intent at the point of handling. Here nothing runs before the when, so null leaves the loader exactly as it was. The same branch is needed in every other screen that switches over these states. Some of those call showLoader(false) before their when, so on those screens null still hides the loader. A test should emit null and check that the loader, the navigation and the error UI stay untouched.